In `addFire` in the game scene, one comment about converting Box2D metres to pixels runs far past the line length the rest of the file keeps to. It should be wrapped so it reads cleanly in editors and side-by-side review, and its wording and the code should stay the same.

Today `addFire` starts with a single long comment. It explains that Box2D positions are in metres and that `PIXEL_TO_METER_RATIO_DEFAULT` (32) turns them into pixels, so 3.5 m becomes 112 px. Right after it, the code multiplies `body.getPosition()` x and y by that ratio to get `PlayerX` and `PlayerY` before building a `BulletFire`. The only problem is the comment's length. It is much wider than the surrounding code and forces horizontal scrolling.

I plan to break the comment into two `//` lines at a natural word boundary, keep the existing indentation, and leave every word, the numbers and the example as they are. Shortening the text would be the other option, but that would lose the worked example, which is the useful part. The statements stay as they are, so behaviour does not change and no test is needed. The code should compile and run exactly as before.